The progress dialog in SendLogWorker, and the matching settings in TaskConfiguration, go by the nickname "cylon". That name says nothing about what the object is. New readers have to trace the type to learn that it is the "please wait" progress dialog. The field, its accessors and their Javadoc should use a descriptive name, so the code explains itself and reads the same way across the task framework.

SendLogWorker keeps a ProgressDialog in a field called cylon. The constructor fetches it from BeanManager and initialises it with the main frame and the PLEASE_WAIT message. Execution opens it after starting the Worker, and the worker's finished() closes it whatever the outcome. The dialog is also exposed through getCylon and setCylon, with Javadoc that says "the cylon". The behaviour is fine. The problem is only the opaque name. TaskConfiguration has the same habit in cylonParent and cylonMessage, which ProgressDialogImpl reads when it builds itself and callers like AddressGroupListModel and FooshiMainModel set. So renaming only this class would leave the vocabulary split.

I'm renaming the field to progressDialog and the accessors to getProgressDialog and setProgressDialog, and fixing the Javadoc. A pure rename keeps the change mechanical and easy to review. I'm not restructuring how the dialog is created or closed. In TaskConfiguration the fields and accessors become progressDialogParent and progressDialogMessage. setProgressPopup already uses progressDialog-prefixed names for title and size, so the new names line up with it. The public accessors are renamed outright with no deprecated aliases, so anything that calls getCylon, setCylon, setCylonMessage or getCylonParent breaks at compile time. That includes tests or mocks that inject the dialog. I still need to search the project for remaining references, including reflective or bean-property uses of "cylon". Tests only need to confirm that the renamed setter injects a dialog that execute opens and the worker closes.